Several custom views and helpers each carry their own private dp-to-pixel conversion, all with the same body: a truncating cast of TypedValue.applyDimension. The search bar, shop header tabs, goods tags, floating cart, progress HUD and the add-to-cart animation all do this. The copies can drift apart, and any change to how pixel sizes are computed has to be made in many places. The wanted outcome: every one of these places converts density-independent sizes to pixels through the project's single shared conversion. The private copies go away, and the components keep laying out as they do now.

Today SearchBar has a private dp(float) that returns (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, getResources().getDisplayMetrics()). It is used for the bar's minimum height of 44, the default 8/7 padding, the field's corner radius of 4, the field's 8/5 padding, the compound drawable padding of 6, the cancel button's 10/2 padding, and the 14×14 intrinsic size of the search icon. ShopHeader, GoodsTagView and ProgressHUD have the same conversion; the last two use a static form that takes a Context. AnimationManager's helper takes an Activity and an int. FloatCart's version differs slightly: it returns the raw float, and onMeasure casts it to int.

Nothing here is broken on its own. The problem is the duplication. Six copies of one formula invite inconsistency, and there is no single place to decide rounding. I want every call site to go through DensityUtil.dip2px(Context, value) in sh.diqi.store.util, so all of them share one conversion.

I could have left each private dp in place and made it delegate to the shared helper, which would touch fewer lines. But that keeps six wrappers that add nothing, and the next person would probably copy one again. So I delete the private methods and call DensityUtil.dip2px directly. Views pass getContext(). GoodsTagView and ProgressHUD already hold a context. AnimationManager passes its activity. createSearchIcon in SearchBar already called the instance dp, so getContext() is available there too.

The one behavioural point I need to check is rounding. The old helpers truncate with an int cast. If dip2px rounds to nearest, which is common for such helpers, some sizes shift by a pixel on fractional densities. For example, 7dp at 1.5 density is 10.5 px and becomes 11 instead of 10. That is an acceptable and arguably more correct result, but I should confirm what dip2px actually does. I also need to confirm it accepts the argument types used: SIZE_DP in FloatCart, ICON_HEIGHT_DP in GoodsTagView, and the int constants in AnimationManager. FloatCart now gets an int straight from the helper rather than casting a float, so its measured size follows the shared rule.

Imports need care. FloatCart and AnimationManager lose their only use of TypedValue, so that import goes. SearchBar, ShopHeader and GoodsTagView still call setTextSize with TypedValue.COMPLEX_UNIT_SP, so it stays there. ProgressHUD's imports deserve a look to see whether TypedValue is still used. Every touched file gains the DensityUtil import. Other files that still define their own dp helper should probably be converted the same way, so I'll search the project for applyDimension with COMPLEX_UNIT_DIP.

A test should pin down dip2px itself at densities such as 0.75, 1.0, 1.5, 2.0 and 3.0. It should cover values that land on a half pixel, so the rounding rule is fixed and visible. Beyond that, it is worth checking that SearchBar's minimum height equals dip2px(44) and its default padding matches dip2px(8) and dip2px(7). The padding check should only apply when the layout gave no padding, since padding supplied by the layout is kept. FloatCart's measured size under an UNSPECIFIED spec should equal dip2px(SIZE_DP).